A loadable screen receives a pull-to-refresh callback from its caller, but nothing in the screen body ever calls it, so pulling down on loaded content does nothing. The home tab needs a pull on its loaded page to load that page again. Loaded content should respond to a pull-to-refresh by calling the caller's refresh callback. When no callback is given, the content should behave as it does now.

Today the body of a loadable screen, in LoadableBodyKt, handles three states. For UiState.Loaded it calls content directly with the loaded value, it shows the error content for an error, and it shows nothing while loading. The caller's refresh callback arrives in the slot that LoadableScreenContent calls onBackClick, here onRefresh, but the class comment says outright that nothing pulls. The home screen test expects that a pull on the loaded CMS home page triggers another CmsHomePageApp request, so the pull has to end up calling that callback.

I only want the loaded branch to change. When onRefresh is non-null, I wrap content in a "PullToRefresh" node carrying a RefreshRecord whose action invokes onRefresh. The content lambda is then called inside that node with the node's composer. When onRefresh is null, content is invoked exactly as before, so screens without a refresh keep their current tree. The error and loading branches stay as they are, since there is nothing to refresh in either state, and the error state already offers retry. The class comment also needs rewording: it currently says nothing pulls, and that stops being true. A test should pin down that a pull on the loaded home page issues exactly one more CmsHomePageApp request and that the page still shows its content afterwards.